Across the storage code and its tests, platform flags appear as bare numbers: authenticator sets, cipher modes, Base64 flags, SharedPreferences modes and Calendar fields. The biometric test calls canAuthenticate with 15, which readers must decode. Spell these values with their named Android and Java constants so intent is readable, without changing behaviour.

Today the biometric test calls canAuthenticate(15) twice: once after the shadow BiometricManager is set to allow authentication, expecting 0, and once after it is set to refuse, expecting a nonzero result. The class comment in BiometricSupport says 15 is the strong-biometric bit set, so the test means BiometricManager.Authenticators.BIOMETRIC_STRONG. The production path in SecureStorage passes that same set when strongBiometricsOnly is on. I want the test to name the constant rather than the number. The value stays the same, so the assertions keep their meaning.

This belongs to a wider cleanup rather than a standalone edit. BiometricSupport's switch moves to the Authenticators constants and the VERSION_CODES names. SecureStorage, EncryptedStorage and StorageCipher move to Cipher.WRAP_MODE and UNWRAP_MODE, Base64.DEFAULT, Context.MODE_PRIVATE and Calendar.YEAR, and MigrationTest follows. The 32783 combination in SecureStorage still needs a look before it can be named. I keep the test's two-sided check on both outcomes so it still shows canAuthenticate passing the strong set through.